The follower query token DAO does not line up with the shared paging-token DAO contract. Its insert method is not tied to the base class, and its raw token query uses unclear types. It should implement the base contract cleanly with proper query and Rx types.

Right now `FollowerQueryTokenDao` declares `insertToken` as a plain abstract method without `override`. That works only while `AmityPagingTokenDao` has no such member. Its `queryToken` overrides the base but is typed with `androidx.sqlite.db.a` and `io.reactivex.k`. Those names are unclear and do not say what Room receives or what the method returns. Since `insertToken` now needs `override`, the base class probably declares it with `Completable`, so generic paging code can insert tokens without knowing the concrete DAO. I'll mark it `abstract override`. I'll type `queryToken` as `SimpleSQLiteQuery` in and `Maybe` out, which fits a lookup that may find no token.

The user, following and global feed token DAOs have the same shape, so they need the same edit. The base signatures still need a look to confirm they match these types exactly. A test should build each DAO through Room and check that inserting twice for one query keeps only the latest token under REPLACE. It should also check that `queryToken` completes empty when no row exists.